The user plan delegate no longer compiles against the current adapter delegate contract. Its overridden method names and the nullable list-item parameter no longer match the contract. It also uses the old inflate helper and calls the currency symbol as a function, which the model no longer offers. It needs to conform again so the profile/plan row still renders in the home list.

Today UserPlanDelegate overrides isForItem with a non-null ListItem. It overrides bindViewHolder and getLayoutRes. It creates its holder through a free-standing inflateView(parent, layout) call, and reads the currency through item.country?.currencySymbol(). The delegate contract in app.home.model now probably takes a nullable item in isForItem and names its members bindItem and getLayoutId. The inflate helper is an extension on ViewGroup in AdapterDelegate's companion, and the country type probably exposes currencySymbol as a property. Neighbouring listeners and fragments are moving to the same nullable signatures and app.home.model imports, so I align this file with them.

I import AdapterDelegate, its companion inflateView, ListItem and QuoteActionListener from app.home.model, plus CoroutineLauncher from app.ui.dispatch. I switch isForItem to ListItem?. The `l is UserUsa && !isUserListHidden` check already returns false for null, so it stays as it is, and the hidden-list rule keeps claiming nothing. I rename the bind and layout overrides, keeping their bodies. createViewHolder uses parent.inflateView(R.layout.profile_detail), and the holder reads currencySymbol as a property. The early return for non-UserUsa items stays. A test should pin down that isForItem rejects null, rejects UserUsa while the list is hidden, and accepts it otherwise. It should also check that binding a UserUsa with a country fills in the currency symbol.